Our fake billing product type still takes a display-title argument that nothing reads, so every test that registers a product has to pass a meaningless string. Drop that unused parameter and the clutter it causes, along with test cases that add little, so the test fakes stay minimal.

In this test class the consent-and-ads test registers a "remove_ads" product by building ProductDetails with an id, a product type, a title string "Remove ads", the one-time offer details and null. As far as I can tell the title is never read: the assertions go through billing.isPremium and productsLiveData, and neither depends on it. I plan to remove the title from the fake's constructor, which makes every call site that passes it stop compiling. Here that means the registerProduct call. The shop test needs the same edit, for both "Remove ads" and "Premium". I'd rather remove the field than keep it with a default value, because a parameter nobody reads only looks like it matters.

I'm also removing billingWithNothingRegisteredIsUnpaidWithNoProducts. It only checks that a fresh connection reports no premium and an empty product map, which is probably covered well enough elsewhere. I still need to confirm that before dropping it. The remaining tests in this class should keep passing as they are. Some other unused pieces are being trimmed in the same pass, such as RemoteConfig.getDouble.